When the host plugin has already finished initializing, it can answer as soon as the service is started. The app then misses that answer and keeps waiting. The wait should end promptly whenever the host replies, however early the reply comes.

Right now the method calls context.startService(intent) and only afterwards writes false to keyPrefsZdCacheFinish and keyPrefsInitVerfiy with commit(). The clearing is meant to stop a stale true from an earlier run from ending the wait at once. But a host that is already initialized can set those flags while startService is still running, or just after it. The reset that follows then overwrites the fresh true, and the polling loop over flag1 and flag2 never sees the answer. I could try to tell stale values from fresh ones, but that needs more state. Moving the two commits ahead of startService fixes it simply: the clearing still happens before any answer can arrive, so stale values are still discarded and no real answer is wiped.

The comment has to say why the order matters. A test should use a context whose startService makes the host answer synchronously, then run the wait on a thread and check that it finishes within a bound instead of hanging.